The view-state reducer factories refer to the Koin scope and parameters through opaque names like h0.a.c.n.b_2 and h0.a.c.k.a. That makes them hard to read and maintain. They should use the real Koin types, org.koin.core.scope.Scope and DefinitionParameters, with behaviour unchanged.

This factory's j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. Those names are unclear, and a reader has to guess that they are the receiver scope and the definition parameters. The factory then reads the RewardsStoreSpendCampaign from parameter 0. The comment says ViewModelFactoryProvider supplies it through CampaignNavControllerProvider under viewStateReducerKey. I'll point both casts at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and keep the comment and the parameter-0 extraction untouched.

The sibling factories get the same rename. Lookups become scope.get, indexed parameter access becomes elementAt, the qualifier type becomes org.koin.core.qualifier.Qualifier, and the key type becomes StringQualifier. Using fully qualified names keeps this file's imports unchanged. I should still check that the rest of this file calls no old accessor like .a on the scope or parameters. A test should resolve the Parser under viewStateReducerKey with a campaign at index 0 and confirm it is built from that campaign.